Several fragments wrap their calls in casts that do nothing, for example `(ItemViewModel)` in front of `ViewModelProvider.get(ItemViewModel.class)`. These casts are noise and draw redundant-cast warnings. The aim is to remove them across the fragments while keeping behaviour exactly the same.

In this favorites fragment, both `initViewModel` and `getData` assign `itemViewModel` from `new ViewModelProvider(dashboard_activity).get(ItemViewModel.class)` and then cast the result to `ItemViewModel`. The generic `get(Class<T>)` already returns `ItemViewModel`, so the cast adds nothing. It only clutters the code and raises redundant-cast warnings. I am dropping it in both places and leaving everything else alone. That includes the fixed-token check in `getData` and the fact that `getData` fetches the view model a second time. Removing that second fetch would be a separate decision that is outside a pure cleanup.

The same pattern shows up in HomeFragment, ProfileFragment and the EditAd fragments, so I am cleaning them up together. In those files the `(Boolean)` casts on `getIsFirstStartEditScreen().getValue()` and the `(RadioGridGroup)` and `(TextView)` casts on holder getters are probably just as redundant. I should still confirm the declared return types before removing each one. Nothing here has a runtime effect, so the build compiling cleanly is the check. There is no new behaviour for a test to pin down.